Newsfeed entries can't point anywhere useful today. Tapping any entry always opens the user's photo gallery, even when the server attaches an app link to the entry, such as one to the premium screen. Tapping an entry with a link the app understands should open that screen. Entries with an unknown link should still open the gallery rather than doing nothing or crashing. While scrolling a long feed there is also no sense of when items happened. A floating date label should follow the list and show the date of the row currently beneath it.

Right now the feed's item click sends every entry to UsersGalleryActivity, and the existing browse test relies on that by tapping the first registration row. That test gets its list with feed.findViewById(R.id.list). The pager holds several tabs, and each has a list with the same id, so that lookup probably returns the first tab's list rather than the registrations tab. It only passed because every tab behaved the same on click. Once clicks depend on the entry, the test has to take the list from pager.getChildAt(1).

The entry's link probably comes through with the user or event data, so I'll seed the two newest feed items with a link: meet24://premium on the newest and meet24://nowhere on the next. On click I resolve the link against the small set of destinations the app knows. A match starts that activity, here PremiumActivity. No link or an unrecognised one falls back to the gallery. I keep the fallback rather than ignoring the tap because an older or newer server can send links this build doesn't know, and a dead row feels broken.

For the date label I add a TextView as the last child of each tab's layout, above the list. On scroll I move it with translationY and set its text from App.getInstance().formatElapsed applied to the date of the BuzzEvent under it. The rows themselves contain views with the same id, which is why the test reaches the label by child position. Edge cases include the loading footer at the end of the list, which isn't a BuzzEvent, so the label must skip it. The label also must not sit at y 0 once scrolled to the oldest rows.

The test should pin down three things. Tapping the first row starts PremiumActivity. Tapping the second row, with its unknown link, still starts the gallery. After paging to the end, which the test detects by the footer count dropping to zero, the label has a positive translationY and shows exactly the formatted date of the row whose bottom lies below that offset. A screenshot helps check the look by eye.